The scripted-movement code in RolePlayingCanvas, which steps the hero or an NPC toward targetX and then targetY, uses local names that tell the reader nothing. Examples are distance3, i2, speed3, action2, velocity2, cs2 and cs3. The X leg and the Y leg are written the same way, but they name their variables differently, so it is hard to compare them or to check them for mistakes. I want the locals in both legs to have clear names that match each other: a distance per axis, speed, action, velocity and npc. Behaviour must stay exactly as it is.

This update path moves the mover (movingTarget) toward a scripted destination, one axis at a time. When targetX is set, it works out the signed gap to the mover's X. A gap of zero ends the X leg. Otherwise it picks action 4 or 8, depending on the sign. For the hero, it chooses a speed from hero.direction and the flying flag, then calls moveCharacter with either the full speed or just the remaining distance. For a MapSprite NPC, it sets the state and direction and calls moveCharacterSmooth with targetSpeed. The Y leg does the same with action 1 or 2. It always stands the hero when it finishes, and it always sets an NPC back to state 0.

The logic is fine. The trouble is the names. The X leg holds its gap in distance3 and its speed in speed3, and casts the NPC into cs2. The Y leg holds its gap in i2, its action in action2, its speed again in speed3, its NPC velocity in velocity2, and its NPC in cs3. The numeric suffixes mean nothing here. Because the two legs don't match, anyone reading has to map one onto the other in their head. One of the comments even mentions "Negative i2", which only makes sense if you already know what i2 holds.

I'll rename these to distanceX and distanceY, speed, action, velocity and npc. I'm keeping the two legs inline. I considered folding them into one helper that takes the axis as a parameter, since the code plainly repeats itself. But the legs really do differ in small ways. The X leg stands the hero only when targetY is -1 or the mover has already reached it, while the Y leg always stands the hero. They also clear targetX and targetY at different points. Merging them would risk changing that behaviour. Renaming alone is the smallest change that keeps it the same.

I need to check scoping, because both legs would now use the same names: action, speed, velocity, abs and npc. The X and Y legs are the two branches of an if/else-if, so each name is declared once in its own block. In each leg, speed is declared in the hero branch and velocity and npc in the MapSprite branch, and those branches are separate blocks too, so none of these declarations can clash. abs already appears in several sibling blocks and compiles today. The Y leg's NPC handling sits in a separate if block that comes after the hero branch returns, so it is a sibling block as well. distanceX and distanceY differ from each other, which keeps them easy to tell apart. The comment about negative i2 has to say distanceY instead. The comment about action values, which refers to player.dir, stays correct.

Nothing outside this method should need changing, because all of these are method-local. The switch on hero.direction, the calls to setDirection, and the moveCharacter and moveCharacterSmooth arguments keep their exact values and order. Only the identifiers change.

A test should pin down that behaviour is unchanged. The hero walking 13 px left at speed 6 should take steps of 6, 6 and then 1, ending exactly on targetX. A flying hero should switch to direction 3 and use Share.flySpeed. An NPC should step by targetSpeed and go back to state 0 at the end of the Y leg, or at the end of the X leg when no Y target is set. The hero's facing should end up as before after each leg, including the X leg keeping its walk direction when a Y target is still pending.